The network interfaces for questions, home, courses and the personal area declare their calls as returning `j_2`, a type from the `d7` package whose meaning is unclear. Nobody reading or calling these interfaces can tell what that type is or how to subscribe to it. Every call should return the standard RxJava `Observable` instead, so call sites use a well-known reactive type. Each request must stay exactly as it is now: same endpoint strings, parameters, encoding and reply wrappers. This makes the API layer readable and maintainable.

Today every method in QuestionApi is declared as returning `j_2<ResponseData<...>>`, imported from `d7`. What `j_2` is remains unclear from its name. It plainly fills the role of a reactive stream that Retrofit hands back for each POST. The same pattern runs through HomeApi, CourseApi and PersonalApi. Anyone maintaining a caller has to dig into that package to learn how to subscribe, map errors or switch threads.

The need is purely one of type identity. The request definitions themselves are correct: the `@POST` query strings, the `@FormUrlEncoded`/`@FieldMap` pairs, the `@Query` parameters, and the choice between `ResponseData` and `ResponseDataOld`. I want to swap the return type to `io.reactivex.Observable` and replace the import, leaving every annotation, parameter and generic argument untouched. That includes keeping the `get_quesiton_progress` spelling as written. It also keeps the distinction noted in the comments, for example `clearWrongQuestionList` returning `List<String>` while `getWrongQuestionList` returns `QuestionDataBean`.

I could use `Single` or `Flowable` instead, since each call yields one reply. But existing subscribers are written against a stream-shaped type, and `Observable` is the closest match, so it keeps call-site churn lowest. Narrowing to `Single` would change operator names and error semantics throughout the callers, and that belongs in a separate decision. For the same reason I am doing all four interfaces together rather than leaving a mix of `j_2` and `Observable`.

Retrofit only accepts a return type if a registered call adapter recognises it. I still need to check where the Retrofit instance is built and confirm that an RxJava 2 call adapter factory is installed. If it is not, every method will fail when it is first invoked rather than at compile time. Callers probably chain operators or shared transformers typed against `j_2`, and those need updating to `Observable`. That list still needs a look across the project, and the compiler will point at most of it. Any helper that converts or wraps `j_2` is probably redundant afterwards.

Some edge cases carry over unchanged and must keep working. A null value in a `@FieldMap` still makes Retrofit throw IllegalArgumentException. A null `@Query` argument such as `uid` or `courseId` is still omitted from the URL rather than sent empty. Argument order still matters where several Strings sit side by side, as in `getCourseOrderInfo` versus `getCourseDetails`. The `getMajorList` overloads in HomeApi still resolve by argument count. None of these depend on the return type, but a careless edit could disturb them.

A test should build the real Retrofit instance and call `create()` on each interface, invoking every method so the adapter validates each return type. Against a mock server it should then assert three things. The request path and query string for a few representative methods match exactly, including the `get_quesiton_progress` spelling. Null query arguments are dropped. Form bodies are encoded from the map. Subscribing to one `Observable` should also deliver a parsed `ResponseData` and, for `getBannerData`, a `ResponseDataOld`, confirming that parsing is untouched.